The DFE notification detail screen can crash when the user leaves it before the notification or an attachment finishes loading. The web-service callbacks still run after the fragment is detached and touch a listener that is gone. Separately, the notification's HTML message sometimes renders incorrectly in the WebView. The screen should stop crashing on early exit and should show the message text correctly.

DFENotificationFragment fires asynchronous calls through mListener.getDfeWebServices(). One fetches an attachment and hands the bytes to mListener for sharing. The other fetches the communication detail and has a success callback and an error callback. All three callbacks call mListener directly. If the user backs out while a request is in flight, the fragment is detached, mListener is probably set to null in onDetach, and the callback then throws a NullPointerException. The error path also calls getContext() for a Toast, which has the same problem. The simplest fix that matches how the code already relies on mListener is an early return at the top of each callback when mListener is null. In the error callback I keep the Firebase log before that check so failures are still recorded. Cancelling the requests would be cleaner, but I can't tell whether the web-service layer supports cancelling, so I'm not relying on it.

For the message body, the code builds an HTML string and passes it to WebView.loadData with "UTF-8". loadData is known to mishandle non-ASCII characters and '#' or '%' in unencoded content, which would hit Spanish text with accents. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) renders the raw HTML as given. A test should detach the fragment before each callback fires and expect no crash, and should check that accented text in the message renders intact.